When items are dropped between the old and new card lists, the dropped entries still count toward `maxSize`. The diff then leaves out new cards that should fit under the cap. The cap should limit only the items that are actually in the new list, so users see as many current cards as allowed.

`compute` builds `results` by walking both lists. It then appends any new-list items that are not already in `results`, checked by identity with `===`. That final append is gated on `results.size < maxSize`. But `results` can also hold old-list items that no longer exist in `newList`, probably entries recorded as removals. Those entries use up the budget, so real new items get dropped even though fewer than `maxSize` of them are present.

I will change the append check to count only entries of `results` that are found in `newList` by identity. This matches the `===` matching the filter already uses. It costs a nested scan per append check, which is probably fine at card-list sizes. I will also update the comment to describe the intended cap. The main while loop still stops on `results.size < maxSize`, so it needs a look for the same problem.

A test should use an old list with several items that are gone, plus a new list of exactly `maxSize` items. It should check that every new item ends up in `results`, and that a new list longer than the cap is still cut at `maxSize` current items.